Across the servlets, string building is written as long chains of `new StringBuffer(...).append(...).toString()`. This covers the registration date, the password email body, debug prints and HTML fragments. The chains are hard to read and review. They should be rewritten as plain string concatenation. The strings produced must stay exactly the same, including the mail text and the stored date.

In RegisterServlet, `date` is built by appending `day`, "-", `monthValue`, "-", `year` to an empty StringBuffer. The email `head` is rebuilt four times by wrapping the current value in a new StringBuffer, appending one line, and calling toString. `message` is then formed by appending the original message to `head`. That `date` is what `addUserInfo` stores, and `message` is what `mailUserHisPassword` sends. Plain concatenation gives the same characters, because `+` on strings converts each operand with the same String.valueOf rules that append uses. That holds even if `day` or `year` are numeric. I'll use `+` for the date and `+=` for each line of the head, so that each step keeps its current order.

A null operand renders as "null" under both forms, so nothing changes there either. The same rewrite is going into other files, such as AuctionRevivalServlet and AuctionHtmlGen. Some StringBuffer chains that build SQL queries stay for now. A test should check that the registration mail body and the stored date string are unchanged for a sample login, password and date.